Two types describe the same three facts from an IP lookup: address, country code and ISP. ip-api.com replies are parsed into a separate `NetInfo` type, while ipinfo.io replies use `IpInfo`. Callers that fall back from one lookup to the other have to juggle both types. The code should use one shape for both.

Right now `AppUtils.parseIpApiInfo` reads the `query`, `countryCode` and `isp` fields into a `net.NetInfo`. `DateFormats.getLastIpApiInfo` returns that type, and the country and ISP lookups in `DateFormats` hold an `IpInfo` and a `NetInfo` side by side. Both read the same `country` and `isp` fields. Folding the ip-api result into `data.IpInfo` removes the duplicate. The constructor call keeps the same three-argument, address/country/isp order, so the parse logic itself does not change. I prefer this to making one type extend the other, which would just keep two names for identical data.

The `net.NetInfo` imports go away in both files. The `IpInfo` doc comment should say it now covers both ip-api.com and ipinfo.io replies. Any other users of `NetInfo` still need a look before the class can be deleted. A test should check that `parseIpApiInfo` maps `query`, `countryCode` and `isp` into the matching fields. Since `optString` is used, it should also check that missing keys become empty strings.